The getters on the game logic that hold the click count, total kills and boss kills carry names like getMaxLevelReached, getMaxSoulsReached and getMaxKillsReached. They say nothing about what they return. Saving, achievements and tests all read them, so the misleading names invite wiring bugs. Each getter, setter and field should be named for what it actually counts.

In GameState.setData, state.setClicks is fed from logic.getMaxLevelReached, setAllKills from getMaxSoulsReached, and setBossesKills from getMaxKillsReached. The Javadoc has to explain that the pairing goes by position, not by name. That warning is the real problem. In the game logic, getMaxLevelReached returns clickCount. The fields maxSouls and maxKills are bumped on every kill and on boss kills. So the values are right and only the names lie. I'll rename the accessors, setters and fields in the game logic to getClickCount, getTotalKills/setTotalKills and getBossKills/setBossKills. I'm renaming rather than adding new getters beside the old ones, because keeping both sets would leave the confusing names around. Once the names match, the positional caveat in the comment can go.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the achievement tracker and manager, the clicks-per-day achievement, the load path that reads getAllKills/getBossesKills back, and the unit and Android tests. The saved state keys stay the same, so old saves still load. The existing tests, like the kill count after running for 10 seconds and the kill-100 achievement unlock, should keep passing under the new names.